The image pager screen has accumulated small bits of redundant code that make it noisier than it needs to be and trigger IDE and lint warnings. The launching intent is fetched a second time just to read the image position, and several views are still explicitly cast after lookup even though other views nearby are not. I want this cleaned up so the screen reads consistently and the warnings go away. Behaviour must not change: the pager should open at the same position and the buttons should work exactly as before.

In onCreate the activity already holds the launching intent in a local named intent, yet after initiate_Btn() it calls getIntent() again into intent1 only to read the IMAGE_POSITION extra, which defaults to 0. Both refer to the same Intent, so the second variable adds nothing. Before dropping it I still need to confirm that intent is the result of getIntent() and is not reassigned between its declaration and this read; if it holds, reading the extra from intent gives the same pos, and pager.setCurrentItem(pos) behaves as it does now.

The casts are the other noise. backBtn, favBtn, pager and the fab, fab0, fab00 and fab3 views are cast to ImageView or ViewPager, while fabLayout3, fab4_lockScreen and fab4_imgView_lockScreen in the same method are assigned with no cast. Since those uncast assignments already compile, findViewById is generic here and infers the type from the field, so the casts are redundant. Removing them makes every lookup look the same. I am not changing any field types or view IDs, and the type errors a cast would surface at runtime would still surface at runtime, as the inferred cast to the field type, which is no worse.

Nothing outside this class should need to change. I am leaving the rest of onCreate alone, as well as the check in initiate_Btn() that hides favBtn when index == 51. A test only has to pin down that behaviour is unchanged: opening the pager with a given position extra lands on that page, a missing extra lands on page 0, and the back and favourite buttons are found and respond as before.